The static flags on GameCanvas that the splash scene reads have misleading names. `moved` and `undone` really report that a text page was turned forward or back. The cheat, image-id and field names nearby are just as opaque. The flags and fields should be renamed after what they mean, so that code reading them is understandable and safe to maintain.

GameCanvas.handleTextInput clears `undone` and `moved` at the start of every call. It sets `moved` when it advances pageIndex and `undone` when it steps back. Both are set only while GameScreen.state is -1. SplashScene branches on these two flags. The forward branch drives animation slot 1 and can turn on showHud. The back branch counts slot 2 down from animEnd in steps of animEnd / 30. The names suggest a game move and an undo, which is not what they mean. So I am renaming them to `pageTurnedForward` and `pageTurnedBack`, and fixing the slot comment in SplashScene to match.

This is a pure rename with no change in behaviour. Every reader of the old names has to be updated in the same pass, or the build breaks. That covers SplashScene, GameCanvas, and whatever else uses them, which I still need to search for. The cheat flags, the GameScreen fields and the image-id arrays get the same treatment. There is no logic to test. A successful compile, plus checking that page turns still animate the splash scene the same way, is enough.